The Model class has several small robustness problems. If the Excel or CSV export throws while writing, the file handle stays open, because it is only closed on the success path. A saved-state JSON file that is empty or damaged makes loading fail instead of falling back to defaults. getAttachment reads the attachments map without the lock the inspection listener writes under. The robotsSiteMapCrawler reference is set and read from different threads with no visibility guarantee. I want exports to always release their files, a bad state file to read as empty so defaults apply, and attachment and crawler access to be consistent across threads.

Right now the XLS export opens a FileOutputStream, writes the workbook and calls fos.close() as the next statement. If createXLS or write throws, the catch rethrows and the stream is never closed. The CSV export does the same with a FileWriter wrapped in a CSVWriter, where writer.close() is only reached after the loop over data.getNextRow() finishes. Both catch blocks only rethrow, so I keep them and move the streams into try-with-resources. The CSVWriter is declared after the FileWriter, so it closes first and flushes before the underlying writer closes. That matches the order the old code relied on.

loadFromJson passes the content straight to Gson's fromJson(content, Map.class). For an empty string Gson probably returns null, and callers would then hit a NullPointerException. Malformed text throws JsonParseException. I could check the content for blankness up front, but that misses damaged files. Catching JsonParseException and turning a null result into a new HashMap covers both cases, so every setting keeps its default. Other exceptions still propagate.

getAttachment reads from the attachments map while the inspection listener fills it under synchronized(inspectionList). Reading without the same monitor gives no happens-before edge. A HashMap can also be seen half-updated. Wrapping the lookup in the same lock is the smallest fix, and I don't need to switch to a concurrent map. robotsSiteMapCrawler is assigned when a crawl starts and probably read from the UI thread for pause and stop. I make it volatile rather than guard every access with a lock.

Related work elsewhere makes RobotsSiteMapCrawler count dropped tasks as executed and report completion only once. BeanToCSV also needs to tolerate properties without a getter. For tests, I'd check that loading an empty or garbled state file yields defaults. I'd also check that an export whose data source throws still leaves the file closed, for example that it can be deleted afterwards on platforms that lock open files.